The room's "more" drawer only ever shows local default items. It never asks the server which entries a given room offers, so room-specific entries such as event links or a gift challenge never appear. The drawer should load each room's groups from the backend and show them as soon as they arrive, even if it is already open.

Today `RoomManager2.requestDrawerGroups` is an empty body. Its comment says the drawer groups have no request of their own in the API. `DrawerGroupHolder` keeps whatever was stored before, and the drawer falls back to its local defaults. The cause is simple: `ApiService` has no endpoint for drawer groups. So the first step is a Retrofit `@GET` on the `ktv/drawer-groups` path, under the same versioned prefix as `getRoomAccess`, taking the room id as the `room_id` query parameter and returning an `Observable` of `DrawerGroupResponse`.

`requestDrawerGroups` then calls it on the main scheduler. It stores non-empty results in `DrawerGroupHolder` and posts a `DrawerGroupEvent`, which needs a constructor that takes the response. A null or empty `data` leaves the holder alone, and errors are only logged, so the defaults stay in place. I post an event rather than relying on the holder alone because the drawer can already be open when the response lands. `DrawerController` should therefore subscribe to the event while it is showing and call `refresh()`. The test should set up a room's drawer items on the backend stub and check that a guest's drawer lists exactly those names. It should also check that a link item goes through the host callback with the real room id.